The suspend-lambda classes, starting with ReadHtmlAction, type their coroutine scope and continuation with the opaque names B2.B_2 and g2.c_2. Readers cannot tell what these parameters are without tracing those types. The constructor, i and k should use the standard kotlinx.coroutines and kotlin.coroutines types instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now ReadHtmlAction takes a g2.c_2 completion in its constructor and passes it to the i2.j_2 superclass with arity 2. Its i method casts the first argument to B2.B_2 and the second to g2.c_2. It then calls k, which builds a fresh ReadHtmlAction holding the same context and uri, and runs m with Unit. Those two types are probably just the coroutine scope and the continuation under unclear names. So I import CoroutineScope and Continuation and use them in the constructor, in the casts inside i, and in k's signature. The logic stays as it is.

The parameters stay typed as Object and the casts are kept, because the p2.e_2 and i2.j_2 contracts decide the override signatures. Because k now returns Continuation, I still need to check that the superclass declaration agrees with it. The same swap is needed in the sibling lambdas in app.ui2, app.sync, app.sync3 and app.ui. A test should check that i still returns the result of m on a new instance that carries the same context and uri.